When an infection report's antibiotic is picked from the drug list and then replaced by an unlisted drug typed by name, the report still holds the earlier drug's medication ID and hazardous flag. An unlisted drug should carry no ID and no hazard, so the saved report matches the drug actually entered.

In InfectionControlPresenter, when the FDBSearchPresenter child returns an unlisted result, the code sets only the med ID source to MedIdSource.HCHB.ID and the medication name. The comment even says the medication ID and hazard flag are left as they were. The listed-drug branch always stores the ID. So a user who first picks a listed hazardous drug and then switches to an unlisted one ends up with a name that doesn't match the stored ID and a hazard flag that no longer applies. The fix is to clear both in the unlisted branch: set the medication ID to -1 as the "none" value, set isHazardous to false, and update the comment to match.

I could reset these fields before the branch instead, but the listed branch already sets the ID itself. It probably sets the hazard too, though I still need to check that. Clearing them only for the unlisted case keeps each branch self-contained. Other screens that handle unlisted drugs may have the same leftover problem and deserve a look.

A test should drive the search twice. The first run picks a hazardous listed drug, such as CIPROFLOXACIN flagged through HazardousDrugsModel. The second run returns an unlisted name. The test then asserts ID -1, source HCHB, the typed name and hazard false. The reverse order should also be checked: unlisted first, then listed, to confirm the last pick wins.